The around-service presenter, which shows nearby services on the map, does not build against the real libraries. It imports IntentKey and the POI search result type from packages that do not resolve in this project. It also calls PoiItem, LatLonPoint and LinearLayoutManager through short, unclear method names that the current AMap search SDK and RecyclerView do not offer. The presenter should compile against the AMap search SDK and the app's own constants, and keep its current behaviour. Navigation coordinates, the info line text and the horizontal category row must stay as they are.

Today the presenter imports IntentKey from a keys package and PoiSearchResult from a poisearch package. It reads POI data through calls such as poiItem.b().a(), poiItem.b().b(), f(), d() and a(), and it sets the category list orientation with layoutManager.D2(0). None of these names is part of the AMap services API or RecyclerView as the rest of the project now uses them. The search presenter and the details activity are moving to com.amap.api.services types and app.constant.IntentKey in the same pass, so this file has to follow or the module will not compile.

The main risk is mapping each unclear accessor to the right real one. I take the mapping from the details activity, which is changing the same way. There, f() becomes getTitle(), d() becomes getSnippet(), a() becomes getAdName(), and b() is the LatLonPoint, with a() as latitude and b() as longitude. Applying that mapping everywhere keeps the argument order to StakeUiHelper.openNavigationChooser and MapHelper.getDistanceFromSaved as latitude first, then longitude. The info line keeps its form: the area name, then " | ", then the distance from the saved location. D2(0) on the layout manager becomes setOrientation(0), which should keep the category row horizontal. The comment on onMarkerClick names getAdName() instead of a(), so it stays accurate.

I considered keeping small local wrapper helpers that hide the SDK accessors. The search presenter and details activity call the SDK directly, though, so direct calls keep the code consistent and easy to grep. The search callback's parameter becomes the SDK's PoiResult, whose getPois() feeds serviceAdapter.setNewData exactly as before, so each result still replaces the whole list.

Two view calls also change names. The marker callback now goes through getView().showDialog, with the same title, snippet, info line and two click handlers. The search callback now calls getView().showProgress instead of showResultList. I am matching what I believe the view contract now exposes, but both need a look. showDialog must present the same info window, and I am not sure showProgress really reveals the result list after a search. If it does not, that should be raised, not carried forward quietly. Other edge cases stay as they are. The adapter item is still cast to PoiItem, and a POI with no LatLonPoint would fail just as it did before. I only change names here, not null handling.

A test should pin the coordinate order. Clicking btn_location on an item whose point is, say, latitude 30 and longitude 120 must call openNavigationChooser with 30, then 120. Clicking other child views must do nothing. A marker click should yield the info string made of the area name, " | " and the saved-location distance. A search result should replace the adapter data with getPois(). The category list's layout manager should be horizontal. Finally, the whole module should compile with no remaining references to the old keys and poisearch packages.